The fragments and their tests look up layouts, views and drawables through numbered holder classes such as LayoutIds2, ViewIds3 and DrawableResources2. Other lookups in the same code, like ColorIds, use a plain name. Because of this split, it is hard to tell which holder to use, and a resource can end up referenced through two different names. I want every layout, view and drawable reference to go through one canonical holder per resource kind. The screens must behave exactly as they do now: the courses list, the login block and the product shop must still show and hide as they do today.

CoursesFragment inflates m_general_webview_with_login through LayoutIds2 in all three branches of onCreateView. It finds fb_login_layout, login_button, recycler_view and mPullRefreshView through ViewIds3. The result handler reads recycler_view and product_fragment the same way, and so does the child fragment transaction that places a ProductGridFragment into product_fragment. RefreshListFragment and ProductGridFragment follow the same pattern. ProductListFragment pulls its kuma_svc_list_btn on and off images from DrawableResources2. Next to these, colors already come from ColorIds, so each resource kind has a numbered holder beside what ought to be the single one.

The problem is not a runtime failure. The code is inconsistent, and every new screen forces a guess about which holder to import. I want one name per kind: LayoutIds for layouts, ViewIds for view ids and DrawableResources for drawables. The rename only works if those names resolve to the very same resource values the numbered ones resolve to now. Otherwise findViewById quietly returns null. In CoursesFragment that would surface as a NullPointerException on loginLayout.setVisibility or refreshLayout.setOnRefreshListener. I need to confirm that every identifier I touch exists on the target holder: m_general_webview_with_login, m_general_recycle_with_refresh_view, reformabit_product_grid_list_with_refresh, product_fragment, youtube_player_view, expDate, rightButton and the six drawable constants.

I could keep the numbered classes and make them forward to the canonical ones. That would leave two ways to spell the same thing, which is the confusion I'm trying to remove. Instead, I'm going to change each call site directly. It is mechanical, and the behavior of each line stays identical: the same inflate, the same cast, the same visibility calls. Afterwards the numbered holders can probably go away, but first I need to search the rest of the project for any remaining reference. That includes other fragments, activities and adapters that may use them, not just the files I'm editing here.

Within CoursesFragment, every branch of onCreateView repeats the same lookups. Each occurrence has to change, and I shouldn't stop after the first branch. Only the first branch sets the layout manager and divider. The rename leaves that as it is, and so does the code that starts loginLayout and recyclerView as GONE. The same care applies to findFragmentById and replace on product_fragment. Those two calls must agree on the container id, or the null check would keep adding fresh ProductGridFragment instances.

The tests reference the same holders. CoursesSportsTest uses ViewIds3 in waitForShop, signedOutShowsLoginAndShop, memberSeesCoursesAndOpensOne and the restart scenario. It must move to the same names in the same pass, or it will not compile once the old holders are gone. Other test files probably use the numbered holders too, so they also need a look.

For verification, I'll rely on the existing CoursesSportsTest. It already pins the behavior I care about. A signed-out user sees fb_login_layout VISIBLE, a ProductGridFragment lands in product_fragment, and recycler_view is GONE. A member sees the list VISIBLE with two rows and the login block GONE. Opening a row shows the expected video id and expiry text, and rightButton opens the detail chat. If all of that passes unchanged after the rename, the ids still resolve to the right views. A full project build that finds no references to LayoutIds2, ViewIds3 or DrawableResources2 confirms the consolidation is complete.